The emote URL helper in the shared emotes utilities no longer compiles against the current models. AnimatedEmotesExperiment now exposes the feature check as a function rather than a property. The emote model's copy parameters for the image descriptor and URL have also been renamed. The helper must build again, and its behaviour must stay exactly the same: animated URLs only when the feature is on, static ones otherwise.

AnimatedEmotesUrlUtil reads animatedEmotesExperiment.isAnimatedEmotesFeatureEnabled as a property in two places. The first is the method that returns EmoteUrlDetails. The second is the one that returns a plain URL string, and it passes a null animation setting so the user's preference applies. Both fall back to static URLs when the check is false. The list-rewriting code also calls originalEmote.copy with emoteDescriptor and emoteUrl. The model now names those parameters emoteImageDescriptor and url, so these call sites fail. The fix is mechanical: call the feature check as a function, and pass the new names to copy. I am not adding a wrapper property or an adapter, because other callers such as AnimatedEmotesPresenterUtils are already moving to the function call. One consistent spelling is better than a shim.

The branching itself must not change. With the feature off, the result is still marked STATIC even when DEFAULT was requested, and getEmoteUrl still feeds the new url field. A test should stub the experiment both ways. It should check that the static-versus-animated choice and the STATIC marking hold, and that rewritten emotes carry the new descriptor and URL. Other callers of the model and the experiment probably need the same updates, and I still need to check them.